On a lamp without RGB support (the car-top case), letting go of the colour picker should still send the colour to the lamp even after the picker has been moved or re-attached within its layout. Today that probably does not hold.

The test finds colorPickerView, dispatches an ACTION_UP at (0, 10), idles, and expects the lamp's gatt to have written Host.packet(0x00, 0x01, 0x01, 0, 0, 0x80, 0, 0x80, 0x19). That only covers the picker in its inflated position and still attached as first laid out. I suspect the page's release handling depends on something tied to that state. It may look up the picker by child position, or it may set up the picker in a way that is lost when the view is detached and attached again. Either would break once the layout is rebuilt. I still need to check which one the page does.

Rather than stub the page's internals, I'll make the test itself disturb the hierarchy. It takes the picker's parent as a ViewGroup, removes the picker, adds it back at index 0, and idles. That detaches and re-attaches the view and moves it to the first slot. The touch and the expected packet stay exactly as they are. The production side then has to keep working through that, so its code needs a look. The assertion pins the same bytes, so a pass means the release reached the lamp after the move.